The Dota 2 game type is spelled differently in different places: "DOTA2" on the challenge launch screen, "DATA2" in the background-image chooser. A Dota 2 challenge therefore falls through to the default League of Legends picture. All places should use one shared string so Dota 2 challenges get their own image.

In showPickViewGameType the launch activity fills gameTypeBeanArrayList with "DOTA2". The area click handler compares tvGameType against "DOTA2" to open optionsPickerViewAreaDota2. UtilChoseImage, though, switches on "DATA2" to return getData2BackImage. So no value the launch screen produces ever reaches that branch, and the default "community_lol_1.jpg" comes back instead. The cause is simply that the game-type key is spelled independently in each place. I'll settle all of them on "DATO2". That is an unusual spelling; probably it matches what the rest of the app or the seed data stores, and I still need to check that.

The picker entry and the equals check in the area handler have to change together. Otherwise choosing that game type would stop opening the Dota 2 area picker. The case label in UtilChoseImage must move to the same string. Other screens that compare game names probably need a look too. A test should pin down two things: picking that game type on YueZhanLaunchActivity still opens the Dota 2 area picker, and the image chooser returns the Dota 2 background for the string the launch screen produces.